The shimmered loading adapter no longer matches the APIs it relies on: the shared simple adapter's item list and the shimmered cell view holder's factory method. It needs to follow them so the project builds and loading placeholders keep appearing and clearing as before.

Right now `loadPlaceholders` and `clear2` reach the backing list through `getItems()`, and `onCreateViewHolder` builds its holder with `RecyclerCellShimmeredViewHolder.create(parent)`. The view holder factories across the project are being renamed. The button and header holders are moving to `create`, while the shimmered holder is probably being given `createSelf`. The list is probably best read through the `items` property of `RecyclerSimpleAdapter`. I will point this adapter at `items` and `createSelf`. The footer `LoadStateAdapter` that builds the same shimmered holder needs the same factory change. I could add a `create` alias on the shimmered holder instead, but two names for one factory is exactly the kind of drift this cleanup is removing.

Behaviour should not change. `loadPlaceholders` still fills only when the list is empty, and it still builds rows over the inclusive range 0..10. `clear2` still empties the list and calls `notifyDataSetChanged`. A test should pin down three things: one call yields 11 placeholders, a second call does not add more, and `clear2` leaves the adapter empty. It should also check that `onCreateViewHolder` still returns a `RecyclerCellShimmeredViewHolder`.